Timestamp formatting for tracking events is available both as the `Date.currentUTCTimeZoneDate` property and as a `getCurrentUTCTimeZoneDate(date)` wrapper. Callers in the tracking factories use the wrapper. The code should settle on the one idiomatic property form, so the redundant wrapper can go and the codebase stays consistent.

Right now the utils file defines `val Date.currentUTCTimeZoneDate`, which formats with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" in `Locale.ENGLISH`. Next to it sits `getCurrentUTCTimeZoneDate(date)`, marked `@JvmName("currentUTCTimeZoneDateOf")`, which just delegates to the property. The tracking factories call the function, including `AudioPlayerTrackingObjectFactory` when it sets `eventInfo.timeStamp`. I want to delete the wrapper rather than keep both, because two names for one behaviour invite drift.

In this factory that means switching the import to `currentUTCTimeZoneDate` and writing `Date().currentUTCTimeZoneDate`. The output is identical because the wrapper only delegated. The other users need the same edit: `trackingEvent`, `FeedbackTrackingObjectFactory` and `TrackingTransaction`. `TrackingTransaction` also uses `getMd5`, and it will move to an `md5` extension at the same time. Once the wrapper is gone, any Java caller using `currentUTCTimeZoneDateOf` would break, so I still need to search for one. A test should check that the timestamp string keeps its format.